Logging is done through several different AppLogger wrappers that live in different packages and are reached in different ways (static calls, `.tree`, `.instance`, `.logger`). Debug logging should go through Timber directly and the same way everywhere, so the scattered wrappers no longer have to be kept in step.

In PermissionsViewModel, handlePermission and togglePermission log through `app.logging.AppLogger.d`. Elsewhere the same job is done by `logging.AppLogger`, `app.AppLogger`, `s00.AppLogger`, and through `AppLogger.tree`, `.instance` or `.logger`. That is a lot of wrappers for what looks like plain debug logging. Rather than picking one of them to keep, I'll call Timber directly. That drops the indirection, and Timber is probably what most of these already wrap. In Kotlin the call is `Timber.d(...)`. Java callers such as OtpAuthCallback use `Timber.Forest.d`, and a few Kotlin files that went through a member (`.instance`, `.logger`) become `Timber.Forest.d` too.

The message strings stay exactly as they are. Logging should stay debug-level, though whether output actually appears depends on Timber trees being planted, and the startup code still needs a look to confirm that. Once no call sites remain, the old AppLogger classes can probably go. A compile check is the main test, with no behaviour to pin down.